The small power-button guide screen builds its dialog through builder calls named `x(...)` and `a()`, which are unclear and don't match how the other guide screens are moving to the builder's readable API. Make it use the readable builder calls, keeping the dialog's behaviour unchanged.

Right now SmallPowerButtonGuideActivity inflates small_power_button_usage_guide and passes it to `builder.x(view)`. It then creates the dialog with `builder.a()`. After that it wires a cancel listener and the settings button's listener, and the settings button's listener receives that dialog. The names `x` and `a` say nothing about what the calls do. The other guide activities are switching to `setView`, `create`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` on the miuix AlertDialog.Builder. So I'll use `setView(view)` and `create()` here too. That matches PowerButtonGuideActivity, whose flow is nearly identical.

The ordering has to stay as it is. The dialog must be built before `SmallPowerPanelClickListener` gets it, because that listener dismisses the dialog and finishes the activity. The rest of this file's builder use needs a look, in case it has more calls like these. A test should check three things: the inflated guide view is what the dialog shows, cancelling the dialog reaches `SmallGuideCancelListener`, and the settings button opens PowerOffSettingsActivity and then closes the guide.